When the password-change request comes back with an HTTP error and no body, the change-password screen crashes. Instead it should handle the error the way it handles a network failure, so the user isn't thrown out mid-change. The same gap exists on the other credential screens.

Right now onResponse in ChangePasswordActivity posts a Runnable to the UI thread. That Runnable cancels the progress dialog and then calls response.body().getResult().equalsIgnoreCase("200"). With Retrofit, a non-2xx response reaches onResponse with a null body, so this throws a NullPointerException on the main thread. A null result field inside a real body would also throw. My fix is to check for a null body at the top of onResponse and pass it to onFailure with an exception carrying the HTTP code, then return. The error path then stays in one place, and I don't write a second copy of the dismiss-and-toast logic. Flipping the comparison to "200".equalsIgnoreCase(...) also covers a null result, which just counts as not-success.

The stored customer id and account number still change only on a "200" result. The same guard belongs in CreateUserPassActivity, PinChangeActivity and the OtpActivity calls, and the OtpActivity comments need updating. A test should make the bank stub fail the request and assert that the dialog closes, an error shows, and the app does not crash.